The list screens load their rows on a background thread, but they close the database helper in onDestroy. If the screen closes while that thread is still reading, the cursor loses its data or fails. Rows that a query returns should stay readable after the helper is closed.

Right now getData just calls rawQuery on getReadableDatabase() and hands back the cursor. SQLite cursors are lazy: rows are only filled into the cursor window on the first getCount or move. A screen's loading thread calls getData and then iterates, while onDestroy on the UI thread may call the helper's onDestroy, which probably closes the database. If that close lands between the query and the first read, the cursor has nothing behind it. I'll force the window to fill by calling cursor.getCount() before returning. I'll also make getData synchronized. The comment I'm adding assumes onDestroy is synchronized on the helper too, and I still need to confirm that. Together, a close either waits for the fill or happens before the query starts.

I considered moving the close out of onDestroy in each screen. That touches every activity, and it still leaves the cursors lazy. This fix keeps the cost to one place, though large results are now read eagerly, which is fine at this data size. A test should run a query, close the helper, and then still read the count and the last row. It should also check that a second createDataBase keeps rows written earlier.